The app's WebView screens call an app-cache setting that newer Android SDKs probably no longer offer, which blocks building against them. Also, after a premium payment, this screen and the watch-list screen record the purchased product through different preference calls. Both should store it the same way.

Right now PaidForAdvanceActivity turns on JavaScript, file access, no-cache mode, DOM storage and the database, and it also calls setAppCacheEnabled(true). That call is deprecated and probably gone from the latest SDK. DOM storage and the database already cover what the pages need, so I am dropping the call rather than guarding it with a version check. WatchListFreeFragment and SettingWebFragment make the same call, so they need the same edit. All the other settings stay as they are.

When the URL contains the premium payment deep link, this activity saves the user type as "PAID" and then calls AppPrefs.saveProduct. WatchListFreeFragment handles the same event with saveProductType, so the product may end up under different keys depending on which screen finished the payment. I am routing both screens through one method, AppPrefs.savePremiumUsersProduct, still passing "PREMIUM_USERS_PRODUCT". Any code that reads the product back still needs a look to confirm it reads that same key. A test should check that finishing the deep link from either screen leaves the same stored user type and product.